The audio detail screen's elapsed and total time labels are built by formatting a millisecond count as a clock time. That is fragile: tracks an hour or longer wrap around, and time zones with a non-whole-hour offset can shift the minutes. Both labels should show true durations.

Today, when duration is positive, mPlayTime and mTotalTime are set by passing new Date(progress) and new Date(duration) to timeFormat, which the comment describes as an "mm:ss" pattern. That treats a span of time as a point in time. The minutes field can only run from 00 to 59, so a 65-minute track reads as "05:00". A date formatter also applies the default time zone unless it was explicitly set to UTC, which still needs a look, so a zone offset by a fraction of an hour would skew the minutes. The seek bar logic and the duration > 0 guard are fine and stay as they are.

Rather than patch the pattern or pin the formatter's time zone, I'll use the shared duration formatter, Format.duration, in com.core.lib_common.utils. It works on the raw millisecond count, so time zones no longer apply, and other screens probably use it too. I still need to confirm that it keeps 125000 ms as "02:05" and how it prints an hour or more. After the switch, timeFormat and the Date import may be unused and need a look. A test should pin 0, 125000 and a value of at least one hour.